Lab service items with no translator entries crash the app wherever their title is shown: the thanks screen, the cart, and the test detail list. These items should show a blank label instead, so the screens still render and the price stays visible.

Right now the thanks item binds labelText to serviceItem.serviceTranslatorsList[0].name. An empty list therefore throws IndexOutOfBoundsException during binding, and the existing comment says as much. The cart epoxy's bindService and the test detail item's bindTitleAndPrice index the list the same way, so the same data breaks all three screens. The cause is simply assuming the backend always sends at least one translator. I take the first element if there is one and otherwise fall back to an empty string, using firstOrNull with an empty-string default. I prefer that to an explicit isEmpty branch or a try/catch because it stays a one-liner and reads the same in every binder. The first translator can also carry a null name, and the same fallback covers that case.

I am leaving the price formatting alone. It still interpolates viewModel?.getCurrency(), so "150 null" can still appear when there is no view model, but that is outside this task. I also update the comments that currently promise a throw. A test should bind a service with an empty translator list and check that no exception occurs, that the label is blank, and that the price text still reads like "150 " followed by the currency. A second case should confirm that a non-empty list still shows the first translator's name.